SoftBundleViewModel still takes its feasibility dependency as a PincodeUseCase. The related view models and the AddConnectionViewModel factory now take FeasibilityUseCases. The soft bundle screen should take the same FeasibilityUseCases type, so its constructor matches its siblings and the dependency wiring keeps compiling.

SoftBundleViewModel's constructor declares `feasibilityUseCases: PincodeUseCase` and imports `unnamed.PincodeUseCase`. The parameter name already says feasibility, but the type is the older pincode-only one. AddConnectionViewModel, MeshUpsViewModel and the AddConnectionViewModelFactory providers are moving to `FeasibilityUseCases`. If this view model keeps the old type, it no longer fits the values its siblings and factories hand around. Since SoftBundleViewModel forwards these arguments the same way, it probably passes `feasibilityUseCases` up to AddConnectionViewModel, whose `feasibilityUseCase` field and `pincodeRepository()` now use `FeasibilityUseCases`, so the old type would not compile there.

I only swap the import and the parameter type and keep the name `feasibilityUseCases`, so call sites stay the same. I don't add an adapter or keep both types, because everything else is moving to the single type. Whatever builds SoftBundleViewModel, probably its own factory or DI module, still needs a look to make sure it supplies `FeasibilityUseCases`. A test should build the view model with a `FeasibilityUseCases` double and check that the pincode lookup goes through it.